Several Robolectric test classes in the home module each carry their own private copy of the same helper that idles the main looper and waits for request threads. Some also carry their own view-text collectors. These copies can drift apart. The tests should all use one shared helper, so that waiting behaves the same everywhere.

AdvertiseManagerTest keeps its own private static idle(). It runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. SplashAdTest and ShareJumpActivityTest have identical copies. HomeStart in the ui package already has the same idle(), but the class and the method are package-private, so the advertisement tests cannot reach it. I'll make HomeStart and idle() public. This test then statically imports HomeStart.idle and drops its private copy, along with the Looper and Duration imports that only the copy used. shadowOf is still imported here, so something else in the file probably uses it; I need to check before touching that import.

GameBrowseTest and AggregationFoldersTest have a similar duplication in their text collectors, so I'm moving texts() into HomeStart at the same time. One edge case: AggregationFoldersTest's collector doesn't skip invisible views, but the shared one does. Its folder assertions need a look to confirm they still hold. No new test is needed. The existing ad dialog and page assertions should pass unchanged, because the timing stays the same.